Several value classes in the colors and editor code compare their fields through an unclear helper, `vf.k.a`, and one class uses a `vf.Intrinsics` path instead. The equals methods should use the standard Kotlin null-safe equality helper, so the intent is obvious and the calls are consistent everywhere.

JSDoc.equals checks identity and type, casts, then compares tag, tagNamePath, text and type one by one through `vf.k.a`, returning false on the first mismatch. The name tells a reader nothing, and the same comparison appears under at least two spellings across the project. Strings2 already calls `vf.Intrinsics.areEqual`. I'll switch every comparison to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That is the stdlib's null-safe equals, which is probably what `vf.k.a` does, though I still need to confirm that before relying on it.

I'm not adding my own helper or inlining `Objects.equals`, because the Kotlin call matches the other generated-style classes. The field order and the early returns stay as they are. The same import and call change goes into TextClip, Functions, Fields, Keywords, Markup, Preprocessor, both EscapeSequence classes, the token wrappers and ContentBlock. Strings2 also moves its StringFormat import to app.util. Tests should pin equality when fields match, inequality when any one field differs, and null fields on both sides comparing equal.